When I send expiry reminders from the dashboard, the summary toast says "Message has been sent on this." for every selected customer, even when sending fails, for example because the customer has no phone number. That tells the agent a reminder went out when it did not. The toast should report a failed send as not sent, and list only real sends as sent.

Right now, in the loop over selected customers, the "Message has been sent on this." line and the bracketed phone are added to responseText before the try block. So they are added whether or not manager.sendTextMessage throws. The catch block is empty, so a failure is swallowed and the toast after the loop still reports that customer as sent. A comment even says this is on purpose: the phone shows up in the toast even if sending throws. Because the sent and delivery intents are null, no delivery result comes back, so the exception is the only failure signal available here.

I will move the success text inside the try, right after sendTextMessage returns, so it is only added when the call does not throw. In the catch, I will add a "Message could not be sent on this." line with the phone in parentheses, so the one toast after the loop still lists every phone that was tried, sent or not. I will update that comment to match. A blank phone must still give a readable line, shown as "()". A test should clear a customer's phone, select them in the seven-day view, enter a reply number, confirm, and check that the latest toast reads exactly "Message could not be sent on this.\n ()\n".